The list adapters in the components package are harder to read than they should be, and AirflowListAdapter is one of them. It spells out the full package path for the item click listener types, casts the result of the data-binding call for no reason, returns a bare 0 where it means "no highlight colour", and walks its flows with a hand-written iterator. The tap handler's parameter is named almost the same as its loop variable. I want this adapter tidied to match the others, with exactly the same behaviour on screen and in the database.

Right now AirflowListAdapter stores and accepts its click and long-click listeners through the fully qualified `android.widget.AdapterView` names, in both the fields and the two setters. The ViewHolder casts the result of `DataBindingUtil.bind(itemView)` to `AirflowListEntryBinding`. `getCardBackgroundColor` returns the active colour only when `mSelectedItemsIds` holds the flow's index, and otherwise returns a literal 0. `onColorClick` gets an `Iterator` from `mAirflowList` and loops over it with `hasNext`/`next`, setting selected to 1 on the flow that equals the tapped one and 0 on every other flow.

None of this is a bug. It is noise. The full path to `AdapterView` adds nothing when the simple name can be used, and I expect the import is already in the file, though I need to confirm that. `DataBindingUtil.bind` is generic and infers its return type from the field it is assigned to, so the cast is redundant. The bare 0 hides intent, and `Color.TRANSPARENT` has the value 0, so returning it changes nothing at runtime while making the meaning clear. That needs an `android.graphics.Color` import.

For `onColorClick`, an enhanced for loop says the same thing more clearly. Before switching, I have to check that the loop body never calls `it.remove()` or otherwise changes the list's structure. A for-each over an `ArrayList` would then throw a `ConcurrentModificationException`, and removing through the iterator would no longer be possible at all. The body only sets the selected flag and, as the doc comment says, writes each flow back and refreshes its diagram's modification time. None of that touches the list, so the switch is safe. Once the explicit iterator is gone, the `java.util.Iterator` import is unused and should go too. I am also renaming the parameter to `tappedAirFlow`. As things stand, `airFlow` (the parameter) and `airflow` (the loop variable) differ only by the case of one letter, which makes the equals check easy to misread.

The same cleanup belongs in the sibling adapters so they stay consistent. DiagramListAdapter and AirTransitionsListAdapter get the same listener, cast and transparent-colour changes. AirTransitionsListAdapter also swaps its 0 and 8 for `View.VISIBLE` and `View.GONE`. WeatherListAdapter gets the listener and cast cleanup, loses its empty private filter constructor, and gets a typed list cast. In DiagramListAdapter and AirTransitionsListAdapter the comments that mention "0" as a colour need rewording.

Since the behaviour should stay exactly the same, tests should pin down what exists today. `getCardBackgroundColor` should return 0 for an unselected flow, including one that is missing from the list and maps to index -1, and the active resource colour for a selected one. After `onColorClick`, exactly the flow that equals the tapped one should have selected set to 1, every other flow should have 0, and each flow should still be written back.